The model classes declare their JSON keys with an in-house ApiField annotation. It is imported from two packages, vo and serialization, while other models already use Gson's SerializedName. SalientFeatureData and its sibling models should declare keys the same way as the rest. Mapping then follows one convention, and the deserializer reads every model consistently.

SalientFeatureData marks its four constructor properties, id, name, thumbnail and description, with ApiField from vo. Sibling models such as TopicData and ProductData import a different ApiField from serialization, and GoogleDataModel already uses SerializedName. That leaves two custom annotations plus Gson's for the same job. I am replacing ApiField with SerializedName everywhere and keeping each key string exactly as it is, so the wire format does not move. ProductData's alternate = ["imageUrl"] carries over directly, because SerializedName supports alternate. I am not giving up explicit names and relying on property names, because keys like s3URL, qN and posts_count differ from their fields.

Parcel code and the hand-written equals, hashCode and toString stay the same. Comments that name ApiField, like the ones in TestimonialData and GoogleDataModel, get reworded. I still need to check for leftover imports of either ApiField package and for keep rules that reference it. A test should deserialize sample JSON into SalientFeatureData and ProductData, including the imageUrl alternate, and assert every field is filled in.